If the user taps Later on the update dialog while the APK download is still running, a later error or progress report from that download crashes the app, because the dialog's fragment is already gone. Dismissing the dialog mid-download should leave the app running quietly.

ErrorCallback.invoke calls this.fragment.requireActivity() and then posts a Runnable that sets statusView text through fragment.getString and re-enables the dialog's positive button. ProgressCallback follows the same pattern. When Later dismisses the dialog, the download thread keeps running, and requireActivity throws IllegalStateException on that background thread once the fragment is detached. Even with a live activity, the fragment can be detached between the post and run(), and getString would then throw on the UI thread.

I'll switch to getActivity() with an early return on null, and check fragment.isAdded() at the top of run(). I'm not cancelling the download, because that would be a larger change. The test should dismiss with Later after the download thread starts, serve a short body, join the thread, and assert that no uncaught exceptions were recorded. I'm also changing MainActivity to use showNow so the "update" tag exists immediately and a second check finds one dialog, not two.